The data service and the daily usage screen are hard to read and maintain because key local names don't say what they hold. The speed-to-icon code calls its bucket value "say" and its multiplier "zero", although the multiplier is 10. Today's mobile byte count is misspelled "mobieData". In the daily list, the Wi-Fi and mobile byte strings are named "upload" and "download", which suggests traffic direction rather than network type. Please give these values accurate names without changing the notification icon, the usage figures or the list contents.

The icon selection in the service buckets `totalSpeed` into ranges and builds a name from a prefix plus a number. Below 1024 it divides by 1024 and multiplies by a local named `zero` that holds 10. Up to 1 MiB it uses whole KiB. Below 10 MiB it uses tenths of a MiB. Up to and including 20 MiB it uses whole MiB. Above that it uses "mmm20". Every branch stores its bucket in a local called `say`, which says nothing. I'll rename the bucket to `band` and the multiplier to `scale`, so the expression reads as what it is. In the usage-summary code, `mobieData` becomes `mobileData` alongside the existing `wifiData`.

The daily list in the fragment has the same kind of problem. It reads "WIFI_DATA" into `upload` and "MOBILE_DATA" into `download`. That invites someone to treat them as directional counters, and it makes the following `wifi_mb` and `mobile_mb` lines look crossed. Naming them `wifiBytes` and `mobileBytes` matches the keys they come from. The list itself, `ltc`, becomes `days`, since it holds one entry per day.

I'm deliberately not touching the arithmetic while renaming. The casts bind before the division, so `(int) totalSpeed / 1024` truncates first and then divides as integers, and the mm branch does the same with 1024 * 1024. I could rewrite these or drop the sub-1024 computation, which always yields "b0", but that would be a behaviour decision. It doesn't belong in a naming cleanup. The same goes for the GB formatting thresholds and the per-day parsing. Other uses of these names elsewhere in the files still need a look, so nothing is left referring to the old names.

A test should pin the icon names at the boundaries to confirm nothing moved. 1023 should give "b0" and 1024 should give "k1". 1024 * 1024 should give "m10". Exactly 10 MiB should give "mm10", exactly 20 MiB "mm20", and anything above "mmm20". For the fragment, stored "WIFI_DATA" and "MOBILE_DATA" strings should still land in the Wi-Fi and mobile columns respectively, with today as the first entry.